The emotion entry view holders in the topic interaction list are hard to read and review. Visibility calls pass raw integers such as 0, 8 and 4 instead of the named Android visibility states. Constructor and bind parameters carry meaningless names like `i`, which hides whether a value is a view type or an adapter position. Anyone changing the animation or text toggling logic has to decode these first, which makes mistakes easy. The code should read in standard Android terms, and its behavior should stay exactly the same: what is shown, hidden or animated must not change.

Right now `TopicEmotionEntryViewHolder` toggles between `emotionText` and `lottieView` with `setVisibility(0)` and `setVisibility(8)`. It does this in several places: the lifecycle-driven cancel path that resets `msg_emotion_show_animating` to "0", the non-animating branch of the entry update, the start of a new play, and the `onAnimationEnd` and `onAnimationStart` callbacks. The sibling `TopicEmotionEntryViewHolderV2` does the same, and it also uses `setVisibility(4)` on `entryText` when an animation starts. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. For the V2 case the difference between INVISIBLE and GONE actually matters, because the comment there says the text keeps its layout space so the row does not shift.

The parameter names add to the confusion. Both constructors take `int i` and forward it to the superclass. The comment in `bindMessage` talks about `updateEntryView` setting the click listener only for viewType 1, so that constructor argument is probably the view type. In `bindMessage(Message, TopicInteractionAdapter, int i)` the integer is passed to `super.bindMessage`, boxed into the `$ipChange.ipc$dispatch` argument array, and set as the tag on `lottieView`. That looks like the adapter position, so I'll rename it `position`. The constructor parameter becomes `viewType`.

I'm going to replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are compile-time constants with exactly those values, so the bytecode is effectively identical and nothing the user sees changes. `View` is already referenced in both files through the constructor parameter types, so no new imports should be needed. I'm not going to add a helper like "showText()/showAnimation()" to fold the repeated pairs, even though the pattern invites it. Doing so would change the structure of code that has subtle ordering: the marker is written before the listener is attached, and V2 posts `restoreRunnable` after the cancel. This pass should stay purely mechanical. The V2 holder already routes one call through `ViewVisibility.setVisibility(this.lottieView, 8)`. I keep that wrapper and only swap its argument for `View.GONE`, because what the wrapper does beyond a plain setVisibility still needs a look before replacing it.

The renamed parameters need care in a few spots. Every use inside `bindMessage` has to follow the new name: the `Integer.valueOf` in the dispatch array, the super call and the `setTag`. Otherwise the code won't compile, or worse, it will pick up a field with a similar name. The dispatch key strings such as "100816633" stay untouched. So do the `msg_emotion_show_animating` memory-cache key and its "0" value, since other code probably reads them.

Beyond these two holders, I should check whether other interaction view holders in the same package use the same literal style. If they do, they could be brought in line in the same way. Nothing outside these classes depends on local parameter names, so the renames don't ripple.

For verification, the behavior to pin down is unchanged visibility state. With the animating marker unset and no animation running, the text is VISIBLE and the lottie view GONE. During play, the lottie view is VISIBLE, and the text is GONE in the first holder and INVISIBLE in V2. After end or cancel, the marker is "0" and the text is visible again. A test should also confirm that `lottieView`'s tag equals the bound position, and that its click listener is cleared on each bind.